The seller-listings test helper that posts a listing with gallery photos never checks how the photo panel behaves. It should confirm the panel stays hidden on the new listing form until the seller taps Add photos, and is shown afterwards. This guards against regressions where the panel is shown too early or never opens.

The `listed` helper in SellerListingsJobsTest opens the new listing form with `newListingForm()` and clicks `buttonNewListingAddPhotos`. It then picks each named photo through `screen.pick(photo(name))`. At no point does it look at `framephotoLayout`, so the test would still pass if the panel were visible from the start or if the button stopped revealing it. I want two checks around that click. The first asserts that the panel is not shown before the tap. The second asserts that it is shown after the tap.

For the check before the click, I read the view straight from `screen.current().findViewById(R.id.framephotoLayout)` and test `isShown()`. I do this rather than call `screen.find` because that lookup might fail or wait when the view is hidden, which I still need to confirm. After the click, `screen.find("framephotoLayout").isShown()` is enough. Using `isShown()` and not a plain visibility check also catches the case where a parent view is hidden. This needs a static import of `assertFalse`. No production code changes. Every test that goes through `listed` picks up both checks.